The remittance test suite covers a member sending money to a saved favourite, but it stops once that first transfer succeeds. Nothing checks what happens afterwards. The member goes back to the saved recipients, deletes the favourite, and sends again to the same person from the recent list. That path has to confirm the deletion and show only one remaining entry. The recipient form must open with the stored details already filled in, and a second remittance must go through and reduce the wallet balance again. The test should extend the existing favourite scenario to cover this flow from start to finish.

Right now memberSendsToAFavourite opens the main screen, saves a favourite and sends to that favourite. It then follows to RemittanceResultActivity and asserts that the wallet is at 300_000 and the first remittance went to "MARIA SANTOS". After that the test ends. The delete and re-send paths in RecipientListActivity are never touched, so a regression there would go unnoticed. A stale adapter count after deletion, a recent entry missing its stored fields, or a form that does not prefill would all pass today.

I want to extend this test rather than write a new one, because the state it builds is exactly what the new scenario needs. There is one completed remittance, which becomes a recent entry, and one saved favourite. I rename the test to describe the whole journey. After the result screen I tap btn_remittance_done and go back through international_send to RemittanceCostCommonActivity. I wait for the bank label to read "Wallet" and then open the list from the toolbar. The saved list should hold two rows. I delete row 1 and confirm on the dialog's btn1, then wait for the count to drop to 1. I am assuming row 1 is the favourite from saveFavorite; I still need to check how the list orders its entries.

Next I switch to the recent tab and expect exactly one recent entry. I tap its favorite_remittance control, which should lead to RemittanceCostActivity. There I type 100000 and wait for the receive field to show "3,877" so the quote has actually resolved before I go on. At the recipient form I wait for the dynamic accountNumber field to exist. It is built asynchronously, so waiting on findViewWithTag is more reliable than reading the field straight away. I then assert it holds "0012345678". That check is the heart of the test: the stored details must carry through.

Finally I submit, go through send() and typePin("123456"), and follow to the result screen. The test pins down two facts. There are now two remittances in st.remittances, and the wallet has dropped to 200_000. Every wait on loaded data goes through until(), because each screen loads its data asynchronously and a plain assertion would be flaky.